The login screen no longer builds. `springViewModel.logEvent` now names its parameters differently: what the calls here pass as `eventAction` and `eventLabel` are now `eventName` and `loginSource`. Password and biometric login must compile again against the new signature. Each login success and failure event must still carry the same values: the error description or "Login", and the "credentials_login" or "biometric_login" source. That keeps analytics unchanged.

`LoginViewModel` logs four events through `springViewModel.logEvent` using named arguments. A "LoginFail" fires when `authState` is null. A second "LoginFail" carries `authState.error_description` as the action. Each successful path, password and biometric, logs a "Login". All four pass `eventLabel`, and three pass `eventAction`, and those names no longer match the function. Other view models are moving to new parameter names in the same sweep: `clickSessionId`, `clickedContent`, `visible`/`dialogType`, and a property-style `isLoading`. So this is a rename across the API, not a change in behavior. Switching to positional arguments would compile, but it would hide which value goes where, so I keep the named form and map `eventAction` to `eventName` and `eventLabel` to `loginSource`.

The edge case is the null-`authState` failure call. It passes only the label, so only `loginSource` changes there, and the event name's parameter stays at its default. I should check that the default for `eventName` in the new `logEvent` signature still suits that call. Nothing else in the flow changes. `saveLogin`, clearing `loginErrorState`, and `fetchUserProfile` keep their order. A test should check that each path sends the expected event name, the right `eventName` value, and the right `loginSource` string.